Several helpers in the engine installer class take parameters with meaningless names such as `s`, `array` and `hashMap`. Examples are the file-name filters, the integrity check and its hash comparison, the running-engine name mapping, the header comparison and the ABI lookup. Readers have to trace each call site to learn whether a string is a file name, a directory path or a header line. The doc comment on the integrity check also refers to "array[0]" and "array[3]". Please give these parameters and locals descriptive names, with no change in behaviour.

Today the helpers in `EngineInstaller` mostly take a bare `String s`. `matchesFileFilter` and `matchesOption` check it against the running dbx/dba names, a "dex" prefix or the literal "dexpub.zip". `isDexskyFile` and `isDexskyRunningFile` look for the "dexsky.db" and "dexsky.eb" prefixes. `mapToConfigName` swaps a running engine name for `defaultDbx` or `defaultDba`. In every one of these the string is a file name, and nothing in the signature says so. `checkIntegrity` and `hashMismatch` take a `String[] array` and a `String s`. In practice these are the fields of a manifest-like entry, with the file name at index 0 and an expected SHA-256 at index 3, plus the directory holding the file. In `matchesExpectedHash` the string is a header line. In `findMatchingAbi` the local `hashMap` collects the ABI directory names found inside the APK.

The cost is readability, not correctness. Anyone touching the integrity check has to work out what `array[3]` means and which `s` is a path. The doc comment inherits the vague wording. A clear vocabulary makes the intent of each check plain without reading its callers.

I'll rename only parameters and locals. Strings that are file names become `fileName`. The integrity pair becomes `fields` and `dirPath`. The header argument becomes `headerLine`. The ABI set becomes `apkAbis`, since that is exactly what it holds. I'll also update the comments on `checkIntegrity` and `hashMismatch` to say `fields[0]` and `fields[3]`, so the prose matches the code.

I considered going further: introducing a small value type for the entry fields, or giving the raw `HashMap` proper generics. That would change signatures that other code may call, and would mix a structural change into what should be a zero-risk rename. Public method names such as `checkIntegrity`, `isDexskyFile` and `mapToConfigName` stay as they are, so callers need no edits. Only parameter and local names change, and those are not part of a Java call site.

The edge cases are about not changing behaviour by accident. Every condition keeps its exact shape and order:
- The null checks.
- The `fields.length < 4` guard in `checkIntegrity` and the `fields.length > 3` guard in `hashMismatch`.
- The empty-string check on the directory.
- The treatment of a null fourth field as a match.
- The way `hashMismatch` builds its path by plain concatenation, while `checkIntegrity` uses `new File(dir, name)`.

`mapToConfigName` reassigns its parameter. Renaming it to `fileName` keeps that reassignment and the return value intact. In `matchesOption` the invalid-option branch still prints "option is invalid" and returns false. I need to be careful that no renamed identifier clashes with an existing field or local in the same scope, especially `fileName` in the static helpers.

Nothing else should need to change. The change is local to this class, and callers pass arguments by position. Existing tests should keep passing untouched. If coverage is thin, the points worth pinning are:
- `matchesOption` for each of options 0 through 3 and one invalid value.
- `isDexskyRunningFile` and `mapToConfigName` against the running dbx/dba names.
- `checkIntegrity` returning true for a null array, a short array, an empty directory and a missing file.
- `findMatchingAbi` picking the first requested ABI present in the APK and falling back to "armeabi" otherwise.

Those tests lock in the current results, so any accidental edit during the rename would show up.